In the part-details screen, the callback that handles the part-replacement response stores the body in a variable named `loginBean`, which is misleading because it holds part details, not login data. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

The `onResponse` callback for `EPCPartsInforDetialsBean` stops loading and reads `response.body()` into a local named `loginBean`. It returns early if that is null. On code 1000 it takes the result's list of `PartReplaceBean` and passes it to `primaryFragment.onPartReplacesLoaded`. Otherwise it shows the message in a snackbar. The name is probably left over from copying a login handler. It makes a reader wonder whether this callback has anything to do with authentication.

I'm renaming the local to `detailsBean` everywhere it appears inside this method: the null check, the code comparison, `getResult()`, and the `getMessage()` snackbar call. The variable is local, so nothing outside the method depends on it and no other file needs to change. Behavior stays exactly the same, including the silent return on a null body. Because of that there is nothing new for a test to check beyond confirming that the method still compiles and the existing flows still work.